After an owner renames a party, the old test checks only that players can join it by its new name. Nothing checks that the new name is also reserved. Another player should be refused when they create a party with a renamed party's new name, case-insensitively. Otherwise two parties could share one name.

The current rename test in SetNameTest renames Alpha to "Bravo Team". It checks that a member is told to type "/bparty join Bravo Team" and can then join with lower-case "bravo team". So lookup by the new name is covered, but the other side of a rename is not. A rename has to take the name over in whatever the plugin uses to detect existing parties, probably partyMap keyed by name. Without a check, a rename that updates the party object but not the map key, or the reverse, would pass unnoticed.

Rather than write a separate test, I extend this one and rename it renamedPartyIsJoinedAndTakenByItsNewName. It stays a single scenario. A fresh player, owner2, runs "/bp create Bravo Team" and must get "A party with that name already exists on this server!". The test pins down that the exact new name, with its space, counts as taken. Whether the old name "Alpha" is freed could be a later test.